In the birth-certificate QR scan screen, the request that fetches letter details stores its address in a variable called url_get_detail_user. The name suggests user details, but the request actually fetches information about a scanned letter. Rename it so readers are not misled, and leave the request and its behaviour unchanged.

The method shows a progress dialog and then builds a GET StringRequest. The address targets admin_info_surat_keterangan_lahir.php and passes the scanned text from tv_encode, URI-encoded, as the qrcode parameter. The variable holding that address is named url_get_detail_user, which looks like a leftover from a user-profile lookup. It gives the wrong idea of what the call returns. I am renaming it to urlInfoSurat, which matches the endpoint and follows the camelCase style used by the sibling screens being tidied alongside this one.

This is a local variable, so the only other place that needs updating is the StringRequest constructor that uses it. The URL string, the encoding, the listeners and the dialog handling all stay exactly the same. No test needs to change behaviour. A build plus a quick scan of a birth-certificate QR code should confirm that the details still load as before.